The cloud appointment API interface declares every Retrofit call with the return type `io.reactivex.i`, imported as `i`. It is unclear what that type is, and it is not the RxJava stream type the rest of the networking layer and its callers expect. So these calls cannot be used or composed as ordinary RxJava streams. This covers the virtual doctor lookup, transfer doctor lists, appointment summaries, and the appointment and transfer cancel checks. Each method should return a standard RxJava `Observable` of the same payload, with endpoints and parameters unchanged, so the interface compiles and works with the usual adapter.

Right now CloudAppointApi imports `io.reactivex.i` and declares all nine methods as `i<...>`. Examples are `i<ResponseWraper<Doctor>>` for getVirtualByOrganId, `i<ArrayList<Doctor>>` for findDoctorsTransferWithHistory, `i<String>` for addSummary and receiveVirtualCloud, and `i<Boolean>` for the remaining checks. It is unclear what `i` refers to. Retrofit's RxJava call adapter chooses by the raw return type, so unless `i` resolves to `Observable`, these declarations probably either fail to compile or give callers a type that normal RxJava operators and subscribers cannot work with. The payload types themselves look right.

The fix is to declare each method as returning `io.reactivex.Observable` and keep the inner type parameter exactly as it is. The response shape each call depends on is carried by those type arguments. getVirtualByOrganId still wraps its result in ResponseWraper, while findDoctorsTransferWithHistory returns a bare ArrayList. I must not flatten or change that difference. The `@NgariJsonPost` service ids and method names, the `@POST("*.jsonRequest")` path, and the `@ArrayItem` parameters all stay the same, so the wire requests do not change.

I considered moving these one-shot calls to `Single` or `Maybe`. They are request/response calls and would fit. But the sibling interfaces I am fixing in the same pass (PatientExtraHttpApi, MainHttpService, PatientService) all move to `Observable`, and their callers will subscribe the same way. Staying with `Observable` keeps the call sites uniform and avoids reworking subscriber code. Java also has no type alias, so there is no lighter way to keep the name `i` and point it at the real type.

The same pattern shows up across the package. Some files import `io.reactivex.i`, while PatientExtraHttpApi writes `io.reactivex.i<...>` fully qualified inline. In MainHttpService the `okhttp3.z` import also becomes `okhttp3.RequestBody`. I need to search the project for any remaining `io.reactivex.i` references, both imports and qualified uses, and for other single-letter okhttp3 imports. I also need to check the call sites of these interfaces. Any code that stored results in variables typed as `i`, or passed them to helpers expecting that type, will need updating. I have not checked those callers yet.

There are edge cases in how the payload types behave. haveAppointsToOtherWithStartTime takes a `Date`, while haveAppointsForMeWithStartTime takes the start time as a `String`. receiveVirtualCloud sends a VirtualAccept object. None of that changes, but `Date` serialization through `@ArrayItem` is worth keeping in mind if a request looks wrong after the fix. It is not caused by the return type. For the Boolean-returning checks, a null body from the server is still probably a problem, because RxJava 2 does not allow null emissions. That behaviour is separate from this change.

For tests, I want to pin down that Retrofit, configured with the project's RxJava adapter, builds a CloudAppointApi proxy without throwing. I also want each method's generic return type to check as `Observable` with the original type argument intact, for example `ResponseWraper<Doctor>`, `ArrayList<Doctor>`, `String` and `Boolean`. A mock-server test on one or two methods, such as canCancelAppoint and getVirtualByOrganId, should check that the request still targets the same service and method names and that the decoded value is emitted.